Navigation between screens in the ID card capture flow goes through fragment-manager and transaction calls with unclear single-letter names (`a()`, `b(...)`). They probably do not match the fragment API the project builds against, so moving between screens cannot be relied on. This affects retake, continue after upload, and going on to the back-of-card or personal-info screens. Other screens in the onboarding flow use the same pattern. Each of these navigations should clearly begin a transaction, replace whatever is in the fragment container with the next screen, and commit.

In FrontIdCardResultFragment, every screen switch follows one pattern: get the fragment manager, call `a()` on it to get a FragmentTransaction, call `b(R.id.fragmentContainer, fragment)`, then call `a()` on the transaction. This happens in four places. One is the retake button, which goes to FrontIdCardCameraFragment. One is the upload success path, which goes to PersonalInfoFragment. One runs after hideLoading and goes to BackIdCardCameraFragment. The last is the helper that builds a fragment with a "request" argument set to FRONT_ID_CARD. The intent is clearly begin, replace into the container, and commit. But the names are unclear and probably don't resolve against the FragmentManager and FragmentTransaction API, so I'll call that API by its real names: `beginTransaction()`, `replace(...)` and `commit()`.

The repetition makes it tempting to pull out a shared navigate helper, perhaps in BaseScreenFragment. I'll keep each site as a direct substitution instead, so behaviour stays the same and the fix is easy to check. Every call stays a plain replace with no back stack entry, and the targets and arguments don't change. Some things still need a look but are outside this fix. getFragmentManager() can return null if the fragment is detached when a network callback fires. A commit after state is saved can throw.

The same pattern exists in RecordSuccessFragment, PermissionFragment, GuideIdCardFragment, GuideFragment, GuideSelfieFragment, PersonalInfoFragment and FrontIdCardCameraFragment, so they all need the same fix. Related calls need it too: the ConstraintSet calls in FrontIdCardCameraFragment become `clone`, `connect` and `applyTo`, and the JSON parsing in PersonalInfoFragment becomes `JsonParser.parse` and `Gson.fromJson`. A test should confirm the module compiles. It should also check that tapping retake leaves FrontIdCardCameraFragment in fragmentContainer, and that the success paths show PersonalInfoFragment or BackIdCardCameraFragment.